The money-range confirm handler in MoneyRoomFragment names its two lambda parameters `text1` and `text2`. Those names don't say which bound of the range each one holds. The handler should read clearly as taking a left (lower) value and a right (upper) value, and its behaviour should stay exactly as it is.

In `subscribeUi`, the fragment assigns a labelled lambda to `binding.doublePicker.confirmMoneyRange`. It returns early through `return@setConfirmMoneyRange` if either argument is null or empty, and otherwise passes both to `setTotalHits`. With the generic `text1`/`text2` names, a reader has to check the picker to find out which argument is which side. I'll rename them `leftValue` and `rightValue` to match the picker's two sides. I'm keeping the label, the two separate guards and the argument order as they are. Merging the guards or reshaping the callback type would go beyond a readability fix.

This is a pure rename, so the emptiness checks stay and the order passed to `setTotalHits` is unchanged. No callers are affected, because lambda parameter names aren't part of the function type. The same cleanup replaces vague names elsewhere, such as `label1` becoming `cityLabel` and `owner` becoming `observer`. Any existing test of the confirm flow should keep passing. It should still show that an empty bound skips `setTotalHits` and that both bounds arrive in order.